When the reward screen is recreated, for example after rotation or after the process is restored, a second reward list gets stacked on top of the one the system already restored into the container. The reward list should appear exactly once after recreation and should still report rank data to the activity.

Right now, every time onCreate runs in RewardActivity, it builds a new RewardListFragment, calls setOnMyRewardRankCallback(this) on it, and adds it to fl_container without ever checking savedInstanceState. On recreation the FragmentManager has already restored the earlier fragment into that container, so the new add stacks a duplicate on top of it. There is a second problem: the restored instance never gets its callback re-registered, because the callback is probably a plain field that does not survive recreation. That instance would then hold a stale or null listener.

I will first look in the container with findFragmentById(R.id.fl_container) and only create and add a fragment when nothing is found. I am choosing this over a savedInstanceState null check because the lookup also hands me the restored instance. I can then set the callback on either instance, so the restored fragment gets wired to the new activity too. I still need to check that RewardListFragment handles a null callback between restore and this call. A test should recreate the activity and assert that there is exactly one fragment in fl_container and that rank callbacks reach the new activity.